The sticker store screen overrides its fragment lifecycle hooks under unclear single-letter names (two differing only by parameters), which hides which step each handles. They should carry the standard lifecycle names so the code is readable and the list setup and teardown stay correct.

Today the screen has three such overrides. One `a` inflates fragment_sticker_store without attaching it to the container. The other `a` calls super, looks up pack_list into packList and runs setupList. `h` calls super and then clears packList. From behaviour alone these are view creation, the post-creation hook and view teardown, but nothing in the names says so. I rename them to onCreateView, onViewCreated and onDestroyView and change each super call to match. The bodies and their order stay as they are: super runs first, then the binding or clearing.

I won't leave them as `a` and add comments instead. The overloaded `a` is easy to confuse, and the other fragments in this set get the same renames. The key risk is the superclass StickerStoreFragment, which probably defines matching methods and still needs a look. @Override will stop the build if a name no longer matches. A test should check that packList is bound after onViewCreated and is null after onDestroyView.